The email login result handler shows its success and error snackbars through calls that do not match the public Material Snackbar API. It uses unclear single-letter methods with an extra leading null argument. The handler is also private to its file, so the login activity elsewhere in the package cannot use it. The code should build against the real Snackbar API and behave the same way: a short "Login Success" snackbar on success, and the generic error message on failure.

Right now LoginResultHandler3 calls Snackbar.i(null, view, text, LENGTH_SHORT).j() in both the Success and Error branches. Neither name belongs to the Snackbar API we link against, so this cannot compile. The intent is clear from the arguments: build a short snackbar on activity.binding.rootLayout and show it. The public equivalent is Snackbar.make(view, text, duration).show(), so I drop the leading null. Because the class is private, FLPEmailLoginActivity, which probably lives in its own file, cannot create it. Making it internal fixes that without exposing it outside the module.

The behaviour has to stay the same. Success still shows "Login Success" and then starts FLPMainActivity with the existing flags. Error still shows error_something_went_wrong_2. Loading and any other state still do nothing. The same broken pattern is in ShowMessageHandler, LoginMessageHandler2, ManageTagsResultHandler and the tag state listeners, and those get the same fix so the package builds as a whole. A test should check that Success shows a short snackbar with "Login Success" and launches the main activity, that Error shows the error string, and that Loading shows nothing.